The accessibility delegate's `withBackground(...)` method actually sets the lazily resolved spoken description of a view. The name suggests something about backgrounds, so callers misread it. It should be called `description(...)` so the accessibility setup code says what it does.

Today every screen that needs a dynamic TalkBack label calls `AccessibilityUtilsKt.defaultDelegate(view).withBackground(supplier)`. This happens in this activity for the brightness picker container and the night time item, and in many other views and fragments. The supplier is read when accessibility asks for it. That is why the comments elsewhere stress that the text follows current state, such as the MAC address bound later or the loading state. Nothing about it involves backgrounds, so the name misleads anyone reading or adding a call.

I'm renaming the Kotlin builder method to `description` and updating every caller in the same change, since a leftover `withBackground` reference would not compile. I'm not adding an alias alongside the old name, because that would keep the confusing name alive. Chaining has to keep working after the rename: `.enable().description(...)` here, and `.description(...).withClassName(...)` and `.withLabel(...)` elsewhere. A test should check that the supplier is still called lazily and that its result becomes the node's content description.